Across the activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (Button), (Toolbar) or (TextView). Since the support library made findViewById generic, these casts are redundant: the IDE and lint flag each one, and they add noise to already repetitive setup code. The goal is to drop the casts everywhere, including this master-password creation screen, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, onCreate looks up six fields with a cast to EditText: edbirthday, edfirstschoolname, edchildhoodname, edbestfriendname, edmasterpassword and edconfirmmasterpassword. It also casts the local lay_terms to LinearLayout and btnsubmit to Button. setActionbar casts the Toolbar it gets from the activity and the TextView tvtitle it gets from the toolbar. All of these are redundant. findViewById is generic and infers its return type from the assignment target, and View.findViewById on the toolbar works the same way. So deleting each cast leaves the resolved types and runtime behaviour unchanged.

Deleting the casts is the right fix, not suppressing the warning per file or switching to view binding. It is the least invasive option and keeps the existing structure. The same mechanical edit applies to UnlockActivity, ResetMasterPasswordActivity, EditMasterPasswordActivity and EditAccountActivity, including the CustomEditText and AdView lookups there, and probably to other activities and adapters as well. Inference only works where there is a typed target, such as an assignment, a declaration or a method argument. Any place that chains a call off it would still need a cast or an explicit type witness. I need to check for those cases instead of stripping casts blindly.

This also depends on the compile SDK and support library being new enough to offer the generic signature. The project probably already meets that, but I should confirm it in the build configuration before relying on it. There is no logic to test. Compiling cleanly and briefly opening each screen to confirm the views still bind and the toolbar titles still appear is enough.